The lip-sync predictor class has confusing naming. The field called `interpreter` actually holds the interpreter options, while the real TFLite interpreter sits behind a `interpreterLazy` property. The audio preparation step also copies the resampled buffer into an alias that serves no purpose. Anyone reading or extending this class can easily mix up the options object and the model instance. I want the names to say what each thing is and the redundant alias gone, with no change in behaviour.

Right now `interpreter` is an `Interpreter.Options`. It gets `setNumThreads(3)` in `init`. Inside the lazy block that builds the real `Interpreter` from `custom.tflite`, it also gets `setUseXNNPACK(true)`. That lazily built model is called `interpreterLazy`, and `nextFrame` calls `runForMultipleInputsOutputs` on it. The names are inverted, which is the whole problem. A reader sees `interpreter.setUseXNNPACK` and assumes it configures a live model.

I'm going to rename the options to `interpreterOptions` and the lazy model to `interpreter`. I won't add a separate getter or drop the lazy delegate, because the lazy construction matters. The comment says building on the first `nextFrame` keeps `advanceSilence`-only callers from loading the model, so `by lazy` stays exactly as it is. The ordering inside the lazy block also stays: XNNPACK is still set on the options right before the interpreter is constructed, and the thread count still comes from `init`.

In the audio setup, `audioArray` is just another reference to `outBuffer`. I'll concatenate `outBuffer` directly between the two padding arrays. The padded result is identical.

Both properties are private, so the rename should stay inside this class. Still, I'll search the project for any reflective or test references to `interpreterLazy`. A test here should check that `paddedAudio` and the per-frame output parameters match what they were before for the same input. It should also check that calling only `advanceSilence` still never loads the model file.